In the loop/element selection adapter, the code that restores and records selected elements repeats its null checks on `elrmapTmp` and writes the first entry into the new map twice. Behaviour is correct, but the redundancy makes the selection logic harder to read and maintain. Clean it up without changing behaviour.

When the adapter restores selection state, it is already inside an `if (elrmapTmp != null)` block. Even so, it checks `elrmapTmp != null` again in the inner condition and a third time before calling `info.setStatus`. Those inner checks can never fail, so they only add noise. I drop them and keep the `get(info.meshAddress) != null` test, which decides whether the element is marked selected with its stored status or reset to unselected with status 0.

The recording path has the same kind of duplication. When `elrmapTmp` is null it creates a new HashMap, puts the element's address and status into it, and then the unconditional `put` just after the block writes the same pair again. I limit the null branch to creating the map and let the single `put` after it do the write. A HashMap put of the same key and value is idempotent, so the resulting map contents do not change. A test should pin that down: a first selection on a null map yields exactly one entry with that element's status, and restored elements get selected and status set only when their address is in the map.